The flag that records whether the warnings map list has been downloaded is named with "Apalmet", which does not match what it tracks: the AEMET maps sheet. This misleads anyone reading or testing the warnings pager. The flag and its accessors should carry a name that says AEMET. Behaviour must stay exactly the same.

In AvisosPagerAdapter the maps page checks vg.isAvisosMapaApalmetLoaded() to decide between downloading the sheet through DownloadJSONAvisos and reusing the stored model. The download callback sets the flag false on "ERROR" or on a Gson parse failure, and sets it true after storing the model with setAvisosMapa and before calling cargarMapas. The name "Apalmet" is unclear and does not say what the flag tracks, which is the AEMET maps list. Renaming the field and both accessors in VariablesGlobales to avisosMapaAemetLoaded, isAvisosMapaAemetLoaded and setAvisosMapaAemetLoaded fixes that at the source.

This is a pure rename. Every read and write in the adapter just points at the new accessors, and the order stays as it is: store the model, set the flag, then load the images. AvisosTest waits on the flag through a method reference before it checks the map URL, so that reference changes too. A compile error will catch any other caller I miss, but I should still search the project for leftover uses, such as reflection or string references. The existing test already covers the behaviour that must stay the same: the flag settles to true and the third map's URL matches.